The home screen opens but does almost nothing. The main content area stays empty, and most of what the fragments ask of their host is ignored. Tapping a notification, a channel, a video, a gallery or a link does nothing. Live TV, search, share and sign-up don't respond either. Fragments that expect their host activity to act as their lounge, settings and lifecycle callback cannot work inside it. The home screen should show its content on the requested tab and open each kind of item in the right place. Channels, stories and web pages should open over home with Back support, and videos should play in the video sheet.

Right now HomeActivity implements only HomeView. setInitialTab just records initialTab and never puts anything into main_content, so the screen stays blank. openContent, openLiveTv and openLink are empty bodies. The fragments hosted here, such as GalleryDetailFragment, cast their host to LoungeView and similar callback interfaces. With HomeActivity implementing none of those, their share, sign-up, story and lounge requests have nowhere to go. The routing the presenter computes is thrown away at the last step.

I'll make HomeActivity implement LoungeView, SettingsView, LifecycleListener, Callbacks, ContentActions, VisibilityListener and PlaybackView, and route everything through a few places. setInitialTab replaces main_content with a HomeFragment with an "interactIndex" argument, but only when findFragmentById(main_content) is null. That check matters because the presenter may call it again, and after recreation the restored fragment must not be replaced. openContent becomes the single router by type. "SHOWS_CHANNEL" adds ChannelDetailsFragment with "show_id" on top of main_content and puts it on the back stack. "V" and "SHOWS" replace the bottom_sheet with VideoDetailFragment.newInstance, reveal the sheet and expand it. "G" opens GalleryDetailFragment, and every other type falls back to PictureDetailFragment with "story_id". openStory delegates to openContent, so a feed item and a notification of the same type land on the same screen. openLiveTv reuses the sheet path with id 0 and "LIVE_TV". openLink adds a WebViewFragment tagged with its class name.

I use add with the back stack rather than replace for stories, so Back returns to a home fragment that still holds its state. Videos use replace without the back stack because the sheet holds one player at a time and has its own collapse behaviour. The player's close path (refresh) removes the sheet fragment and runs BottomSheetCollapser. onPlayerClosed only collapses.

Several callback methods have unclear names, and I have to map them by their role. I'm reading onStart2, onPause2, onStop2 and onDismiss as the header's notification, Live TV, profile and search buttons. onPause2 opens live TV and onDismiss adds SearchStoriesFragment. The other two, notification and profile, stay empty for now. onSkip expands the sheet. onTabSelected reports the tab name through analytics.trackScreen. isEnabled returns false because this screen has no bottom navigation bar covering the lists. For sharing, showDialog, shareUrl and shareStory all funnel into one private share helper that builds an ACTION_SEND chooser. Note that showDialog's second argument is the link. openType starts sign-up by class name and passes the type as "isWriteToEditor". onStoryId from a lounge picture story opens the full gallery through openStory with "G". showLounges adds LoungeFragment to the back stack. Everything else stays a no-op for now: redirectToStory, showSettings and the playback and visibility hooks.

I also need hideBadge to call setPosition(0) instead of setCount(0). That is probably the method the session store exposes now; I should check that it still clears the badge. GalleryDetailFragment is also moving to the typed ResultFragment and the shareUrl(url, title) order, which matches what HomeActivity provides.

A Robolectric test should start Splash, follow its started intent into HomeActivity, and show ShowsFragment in main_content. After tapping a channel row and idling the main looper, main_content should hold a ChannelDetailsFragment. Its header and first episode should read the channel's name, with the other episodes in the row below. Similar tests should cover the story lists and web page opening over home. The one-shot guard in setInitialTab deserves coverage too: calling it twice must not replace the existing fragment.